The alarm tab should list the saved alarm groups and settle, so that a row's switch can turn its alarm off and unschedule it. Right now, reading the groups with a reload counts as a data change. Since the list rereads on every change, it can keep reloading and never settle.

At present `load` ends by setting `loaded` and calling `notifyOnMain(4, null)`. `load` runs from `init`, and it also runs from `getAlarmGroups` whenever `reload` is set or nothing is loaded yet. The list loader probably reads through `getAlarmGroups` each time it hears a change. So each of its reads posts another notification, which starts another read: a feedback loop. I move the notify out of `load` and into `init`, right after `load` and before `AlarmStateManager.refreshAlarms`. An explicit init still announces a fresh load, but a plain read stays silent. I also extend the `getAlarmGroups` doc to say that a read tells no listener of a change, so nobody puts the notify back.

Guarding the loop inside the listener instead would leave every other caller of `getAlarmGroups` open to the same trap. Any caller that relied on a reload to send a notification still needs a look. Separately, `AlarmListController` hands its `DateListener` callbacks to the background pool, and they should run on the UI thread. A Robolectric test should save a 07:35 alarm, open the tab, and wait for the adapter. It should then find the row and click its switch, and assert that the alarm is disabled and nothing is scheduled any more.